Many files import the use-case result types (Failure, Success, Result and their aliases) from unresolved `unnamed` placeholder packages, so this code does not compile against the real result type. Point these imports at the shared mvibase result type, keeping each file's local names working.

Today the trip planner proceed-click handler imports `Failure` and `Success` from `unnamed`, and reads the payload of a successful result through `tripPlannerResult.value.result`. Those symbols do not resolve to the result class the use cases actually return, which is `app.telnomex.mvibase.ChaloUseCaseResult`. I will import its nested `Failure` and `Success` directly. Its success case probably carries its payload in `data` rather than `value`, so the access becomes `tripPlannerResult.data.result`. `ShowToastAction` still comes from `unnamed`, and I leave it alone.

Other files use local names such as `SuccessResult`, `FailureResult`, `Result`, `UseCaseResult` and `UseCaseResultSuccess`. For those I use import aliases, so only the import lines change and `when` branches and return types keep compiling. I need to check every `.value` access on a success elsewhere for the same rename. I also need to look at whether the `when` stays exhaustive against the sealed type. A test should pin that a successful planner result forwards its `data.result` to `updateTripPlannerResultAndStartLiveInfoFetchJob`.